The search filter constants in SearchFilters, and the code that consumes them, are typed with an unclear, cryptically named two-value class (e.g.l.d_2). This makes the filters hard to read and hard to use alongside the rest of the codebase, which is moving to well-known library types for paging, reactive streams and caching. The filters should be expressed with a standard, recognisable pair type that callers such as Filters.addFilter can accept directly. Each filter's field name and value must stay exactly as they are.

SearchFilters holds static filter pairs that match a search field name to a value: type "PHOTOS", contentProperties.contentType "image*", status "AVAILABLE", kind "FILE", and settings.favorite and settings.hidden built from Boolean.TRUE and Boolean.FALSE turned into strings. The static block also builds two pairs, kind "VISUAL_COLLECTION" and kind "FOLDER", and assigns them to nothing. Every one of these is typed as e.g.l.d_2<String, String>. That name tells a reader nothing, and it has to match whatever Filters.addFilter takes.

Filters in app.photos.model is moving to androidx.core.util.Pair for its list and for addFilter. So I am retyping every field and constructor here to Pair<String, String> and adding the import. Keeping the cryptic type and converting at each call site would only add conversions for no gain. The string values stay the same. I am also leaving the two discarded constructor calls in the static block alone: they have no observable effect, and removing them is a separate cleanup. Right next to this, the paging, Rx and store code is moving to androidx.paging, io.reactivex and the nytimes and dropbox store types, so this change is part of the same migration.

Other code that reads these constants, or builds its own pairs for Filters, probably needs the same type change. I will look for any remaining references to d_2. A test should check that each constant's first and second values are exactly the field names and values listed above. It should also check that adding them through addFilter keeps call order and keeps duplicates, as the Filters javadoc states.